The round-trip example prints the immutable Resource by way of a class called com.google.a.a.b.ci, and it reads that class through accessors named F(), Z(), T(), V() and c(0). Nobody reading the example can tell that F() is the name, Z() the priority, or that c(0) is the first macro. The example is meant to teach how the mutable and immutable forms agree. It should use the immutable Resource under a readable name in the containertag proto package, with descriptive getters and a descriptive parse entry point.

Right now the example parses its serialized bytes twice. It parses them once through Resource.descriptorType.d into the mutable Resource, and once through ci.a(bytes) into the immutable form. It then compares the two field by field. On the immutable side the comparison calls F(), Z(), T(), V() and c(0).getStringValue(). The only way to match these against getName(), getPriority(), getScale(), getEnabled() and getMacros(0) is to read them side by side with the mutable calls. The truncated-input demonstration also calls ci.a on a copy that is two bytes short, and it catches com.google.b.b.as.

The immutable class is moving into com.google.analytics.containertag.proto as MutableServingResource. It implements MutableServingResourceOrBuilder, which declares getName, getPriority, getScale, getEnabled, getMacros and the rest. Because the class now lives in the same package as the example, the import of com.google.a.a.b.ci goes away. I'll switch to parseFrom(bytes) and the named getters. I'll also update the header comment, since it still names ci as the immutable form. Two things I'm deliberately leaving alone. The exception type com.google.b.b.as stays as it is, because it belongs to the runtime and this rename does not touch it. The mutable side keeps using Resource.descriptorType.d.

I still need to confirm that parseFrom is really defined on the renamed class and throws com.google.b.b.as, because the catch block depends on that. ContainerRoundTripTest also refers to ci, cu and g, and it compares against Environment2. Those references have to move to the new names together, or the tests won't compile. The useful checks are the ones the test already makes: parsing a Container exposes the config's name, priority and first macro through the new getters, and every truncated prefix of a whole Resource still fails through parseFrom instead of returning a partial object.